ShareUserContext no longer matches the user-context contract it implements, which now exposes settings, user info and repository through getter functions rather than Kotlin properties. It should conform again and use the current per-user settings store class, without changing what each accessor returns.

Today ShareUserContext overrides `settings`, `userInfo` and `repository` as read-only properties with custom getters. `settings` returns the lazily built `settingsStore`. `userInfo` calls `shareUser.getUser(userId)` on every access. `repository` returns `userRepoImpl`, a lazy `UserSettingsStorage`. Related contracts are moving to explicit accessor functions: `UserManager` is to have `getUserId()` and `isLogin()`, the repository `getScope()` and `getDatabase()`, and `AppSettings` get and set pairs. The interface behind this class probably follows the same pattern. Kotlin cannot satisfy an abstract function with a `val`, so the overrides have to become `getSettings()`, `getUserInfo()` and `getRepository()`.

Each accessor keeps the same behaviour. The lazies stay, and user info is still read fresh on each call, never cached. `userRepoImpl` switches to `UserSettingsRepository(context, userId)`. I still need to confirm that this class implements `UserSettingsStore`, and that callers using property syntax on this class are updated. Tests should pin down three things. `getUserInfo()` reflects a change in `shareUser`. `getSettings()` returns the same instance every time. `getRepository()` is bound to this context's `userId`.